TransferDraftRoutingViewModel can't be built by the dependency injection graph. Today it only works through hand-written factory wiring, unlike the many other classes moving to constructor injection in this codebase. It should be obtainable from the DI container so its dependencies are supplied automatically and consistently.

Right now TransferDraftRoutingViewModel has a plain primary constructor. It takes GetTransferDraftsUseCase, GetDataConfigUseCase, GetToggleConfigUseCase and more. Because nothing marks that constructor as injectable, the DI framework can't create it. Someone has to construct it by hand or provide it through a module method. The same gap exists across the codebase, in use cases, converters, data sources and analytics classes. All of them are getting the same treatment so the graph can build them directly.

I'll put @Inject on the primary constructor and import javax.inject.Inject. A per-class provider method would just repeat the constructor signature. The internal visibility can stay, because the graph code probably lives in the same module. Every constructor parameter must itself be resolvable from the graph, so the bindings for the use cases still need a look. Any existing manual provider or factory for this view model probably has to go, to avoid a duplicate binding. A test should confirm that the component resolves TransferDraftRoutingViewModel with all its dependencies supplied.